The click handler in the catalog list's view holder goes through a redundant alias of the holder to reach its own context, id and title. It is noisier than it needs to be and does not match the cleanup being done elsewhere in the app. I want it simplified so it reads plainly, with the click behaving exactly as it does now.

In the view holder's init block, `this` is first copied into `holder` before the click listener is set. The click listener then reads `holder.ctx`, `holder.id` and `holder.mTextView` to update the "bigadd" counter in `addsSettings`, possibly call `loadBigAdd`, and start `Player` through `startActivityForResult` with request code 1111. The alias is unnecessary. The listener is a Kotlin lambda, and inside it `this` still means the enclosing holder, not the clicked View, which only arrives as `it`. So bare `ctx`, `id` and `mTextView` resolve to the holder's own members. I'm dropping the alias and referring to them directly. That fits the rest of this pass, which removes redundant casts and single-use temporaries in `PagesAdapter`, `Player` and `CatalogsActivity`.

The one thing to watch is name resolution. I need to confirm that nothing else in scope is called `id` or `ctx`, such as a parameter or a local, so these names still bind to the holder's fields. The explicit `CatalogsActivity` casts stay as they are, so a mutable `ctx` causes no smart-cast trouble. The counter arithmetic, the threshold check and the extras are untouched, so behaviour should not change. A check should confirm that a click still adjusts "bigadd" as before and launches `Player` with the holder's current "id" and "name" extras.